Logging in with the password a user set on the change-password screen fails. That screen stores the password on the server in its salted, hashed form, but the login screen sends the typed password as it is, so a changed password never works. Users also cannot log in with their phone number instead of their account number. The phone tied to the account is not saved locally after login, so other screens have no number to use. Login should accept either identifier, take the password the user set, and store the real account and its phone.

Right now `check` strips anything after an "@" from what the user typed and posts it as `uid`. It sends the raw typed password, a `plat` value and a `validate` digest to `ApiUrls.BALANCE_URL`. It counts the login as good when the reply contains "<content>". `enter` then builds `account_username` from that same typed uid plus `WeweApplication.serverHost` and saves the raw password. That has two problems. The server keeps the password the way `MoreSetPassworkActivity` writes it, salted and hashed with `StringUtil.digest`, so the raw password never matches. And the balance call only knows account numbers, so a phone number is refused. Even if it were accepted, `enter` would save the phone number as the username.

I'll hash the typed password in `onClick` with the same salt and digest the password screen uses. Both the request and what gets saved use that hashed value. The login goes to a new `LOGIN_URL` as `account` and `pwd`, because the balance query doesn't tell me which account a phone belongs to. `check` returns the reply body when it contains "<acct>" and null otherwise. `enter` reads the real account number and phone out of that reply with a small tag reader. It saves `account_username` as acct@serverHost, the hashed password, and `local_phone`.

`LoginAutoActivity` calls both `check` and `enter`, so it has to switch to the String reply too. It passes the stored `account_password` straight through. That is correct because the stored value is already hashed and must not be hashed again. A password saved raw by an earlier build will probably fail auto-login and fall back to the login screen, which is acceptable. Input with "@" is still stripped before sending. If a reply lacks a tag, the tag reader gives an empty string instead of failing on a missing start tag. Other places that read `account_password` expecting the plain text still need a look.

The tests should set up the backend account with the hashed password the change-password screen would store. They should check that an empty password shows `login_empty` and a wrong one shows `login_failed`. Logging in by phone number should open `MainTabActivity`, save an `account_username` starting with "30001@", and save `local_phone` as the phone. After a password change, logging in with the new password should also reach `MainTabActivity`.